Global ID fields from Esri map services are typed as integers when the field type is converted. They actually hold GUID text such as {2B5C...}, so the storage type is wrong. They should be stored as strings, the same way GUID fields already are.

In EsriQueryUtils.convertASType, esriFieldTypeGlobalID falls through into the group with esriFieldTypeInteger, esriFieldTypeOID and esriFieldTypeSmallInteger. That group assigns Storage.INT with Measure.CONTINUOUS. A comment there even admits that global ids land with integers while GUIDs are treated as strings. Yet a global id is just a GUID in braces, so any value read as an integer will probably fail to parse or be mangled. The right fix is to move the case label so it falls through with esriFieldTypeGUID and esriFieldTypeString, which assign Storage.STRING. I'd rather move the label than give it its own branch, because it should behave exactly like a GUID and stay tied to that group. I'll replace the misleading comment with one that says why the label belongs there.

The string group's measure is whatever that branch sets today, and I'm not changing it. Callers that assumed an INT storage for global ids still need a look. In MapServiceClientTest I'll add a test asserting that the first element of convertASType(esriFieldTypeGlobalID) is Storage.STRING. That needs imports for EsriFieldType and Storage.